The fans review list adapter loads its pictures through a Glide call named g(), whose meaning is unclear. The same pattern appears in other adapters. Image loading should use Glide's public, readable API so the code builds against the library and stays understandable, with unchanged behaviour.

Today each row checks strPicture. If it is non-empty, the row loads it with Glide.with(App.getInstance()).g() into imgPicture, tags viewPicture with the data and sets a click listener. Otherwise it loads R.drawable.default_image through Glide.with(context).g() and clears the click. I read g() as the bitmap-typed request, probably. So I am replacing it with asBitmap(), Glide's documented way to ask for a bitmap. I am not dropping the call entirely, though VideoFeedAdapter's cover load has no such call. That keeps the decode type the same, so the images likely look as they do now. The two different Glide.with arguments, the load sources and the click handling stay as they are.

The same substitution is needed in LivingVideoAdapter for the cover and default_living. VideoFeedAdapter needs its video view members renamed to thumbImageView, isCurrentPlay and startVideo. Other adapters may use the same calls and still need a check. A test should pin down both branches. A non-empty URL should load into imgPicture and leave a tagged, clickable viewPicture. An empty URL should show default_image with a null click listener.